Every network response callback that shows a toast passes the short duration by hand on each call, so the same value is repeated at many sites. These call sites should instead rely on the duration default that the shared toast helper in CommonUtils defines, so the length lives in one place. What users see must not change: the same messages, still shown as short toasts, for errors, server messages and parse failures.

In this callback, onError dismisses pDialog and toasts String.valueOf(error), so a null error reads as "null". If the dialog is missing it throws the uninitialized-property exception for "pDialog". onResponse reads the JSON. On success it toasts the server "message", sets Activity.RESULT_OK and calls onBackPressed. Otherwise it only toasts the message. A JSONException toasts R.string.data_parse_error. All four toasts currently call showToast with Toast.LENGTH_SHORT written out. I want them to go through the static defaulting entry, CommonUtils.showToast$default, passing the receiver, context and message, a placeholder 0 for the duration, and mask 4. The odd name is unclear, but mask 4 marks the third parameter as defaulted, so the 0 is ignored. I prefer this to keeping LENGTH_SHORT at each site, because the goal is one source for the duration. I still need to confirm that the helper's default really is a short toast. If it is not, behaviour changes silently.

The other callbacks need the same treatment. They are not uniform: some use CommonUtils.INSTANCE and some CommonUtils.instance, and some call showToast with five arguments rather than the $default form. Each remaining call site needs a look so the receiver and entry point match what CommonUtils exposes. The Toast import here is probably unused afterwards. A test should pin down that each path still shows the same text as a short toast, that a null error still shows "null", and that success still sets RESULT_OK and navigates back.